The deprecated calendar view decides impression and tap tracking through generic helper objects built from numeric selectors, with the current view passed in and the results cast to the expected type. The aliased names do not match what the helpers are used for, so readers cannot tell which feature flag or condition is checked without looking elsewhere, and a wrong selector or cast would only fail at runtime. I want the visibility flow, the two tracking flags and the impression filter written out directly in the view, with the same behaviour, so the logic is readable and type-checked.

Right now the three lazy properties in the calendar view get their initialisers from helper classes imported under misleading aliases. `indexFlow` uses `VisibilityFlowFactory(5, this)`, `initializedLazy` uses `ImpressionTrackingFlag(4, this)`, and `analyticsEnabledLazy` uses `TapTrackingFlag(4, this)`. Each result is cast to a function type. The two impression subscriptions, one on attach events and one on visibility changes, filter through `ImpressionEventFilter(this, 1)` and `ImpressionEventFilter(this, 0)` and cast the result to Boolean. The integer argument picks a branch inside a shared helper, so the real condition is hidden behind a number and an unchecked cast.

I plan to state each intent inline. `indexFlow` becomes a plain lazy lambda that calls `getVisibilityFlow()`. The two flags become lambdas that ask the parameters from `UViewInjection.Parameters.getInjectables(context)` whether the "rider_foundations_mobile" namespace matches "enable_impression_tracking" and "enable_tap_tracking". Both impression filters become `!isInitialized`. That ties each one to the view's own state, probably through the property backed by `initializedLazy`.

I am choosing inlining over fixing the aliases. A better name would still leave the selector integers and the casts, and those are what make this code fragile. After this, four imports are unused and should go. `DefaultFactory(17)` and `AnalyticsEventConsumer(0, this)` use the same pattern, but I am leaving them alone to keep the scope narrow. They could be handled the same way later.

Before I commit, I need to check a few things. The old helpers took `this` at construction time, and the new lambdas read `context` and call `getVisibilityFlow()` when the lazy is first accessed. That should be equivalent, because lazy evaluation already deferred the work. Still, I need to confirm `getVisibilityFlow()` exists on this class with a `Flow<Boolean>` return type. I also need to confirm that `isInitialized` really maps to the state the old filter branches 0 and 1 checked. The two branches had different indices, yet I am giving them the same predicate, so I must confirm they were equivalent for this view. If they were not, the visibility-change path will behave differently. The parameter namespace and key strings also need to match the old helpers exactly, or the flags will silently read as off or on.

For tests, I would pin down three things. With impression tracking enabled, an attach event or a visibility change emits exactly one impression while `isInitialized` is false, and none once it is true. The impression and tap flags reflect the values the injected parameters return for each key. `indexFlow` emits what `getVisibilityFlow()` provides, with the existing debounce still applied.